The data-fetch callback that chat tips, group screens, the chat adapter, the publish flow and other places implement now reports failures through `onFailure` rather than `onError`. Every implementer needs to follow that name. Otherwise its failure handling is never reached or no longer overrides anything. The failure behaviour itself should stay as it is. That includes falling back to the raw inviter uin, showing member names without spans, joined display names, and group-avatar fallbacks. The goal is one consistent failure method name across callers, with no change in what users see when a lookup fails.

In the chat tip view holder, every anonymous callback overrides `onError(int code, String errMsg)` to handle a failed lookup. Some of these bodies are empty. Others join `toDisplayName()` values with commas. Others call `showUserNames(confirmUsers)`, `showUsersWithSpans(confirmUsers)` or `showUsersWithSpans(members)`. One calls `showInviteText(inviterUin, String.valueOf(inviterUin))` so the uin stands in for the name. The same `onError` override appears in many other classes, such as `TLIMMsgManager`'s `DataCallback<List<TLUserInfo>>`, `GroupInfoActivity`, `GroupQrEntryActivity` and `PublishManager`. The failure method of the shared callback type is probably being renamed to `onFailure`, so each of these overrides has to be renamed with it.

I am keeping this to a pure rename of the method in each anonymous class, with the signature and body unchanged. One alternative would be to keep `onError` as a bridge on the interface that forwards to `onFailure`. That would leave two names for the same event and hide stale implementers, so I would rather have every site move over in one step. Renaming the parameters to something uniform is also tempting, but it adds noise for no behavioural gain, so I leave names like `errMsg`, `msg` and `errorCode` as they are.

The edge case to watch is silent breakage. Every site here carries `@Override`, so if the interface no longer declares `onError`, any site I miss fails to compile rather than quietly never running. If the interface ever gave `onFailure` a default body, a missed site would compile and its fallback would simply stop firing. I still need to check how the interface declares it. I also need to search the rest of the project, and any other modules, for remaining `onError` implementations of this callback. I must take care not to touch unrelated listeners that happen to use the name `onError`. One log line in `TLIMMsgManager` still says "onDataNotAvailable() called", and I leave its text alone.

A test should force a failing user-info lookup for a group invite tip. It should check that the tip renders with the inviter's uin as the name. It should also check that a failed member lookup still shows the names through `showUsersWithSpans`. Beyond that, a clean compile of every module is the main guard here.